The crash feedback sender still calls the old helper names for the device identifier and the screen resolution. The shared helpers are being moved to clearer, consistent names across the app, so this code no longer matches them. I want feedback reports to keep the same fields and "ManuID:" labels, with the values read through the renamed helpers, so the project builds and reports are unchanged.

Right now CrashFeedbackManager adds a "ManuID: " line to the detail text when there is a stack trace, and adds it again at the end of the "content" form field. In both places the value comes from BrowserLauncher.getManuId. It also builds the User-Agent-style string from ProtectEyesSettings.getResolution, the Android release and the brand. Other callers such as UpdateChecker and BaseActivity are being moved to the same new helper names, so this file has to follow or the build breaks. I swap getManuId for BrowserLauncher.getDeviceKey and getResolution for ProtectEyesSettings.getScreenResolution. The "ManuID: " labels, the "\r\n" separators, the form Content-Type and the duplicate ManuID for reports with a stack trace all stay as they are, because only the accessor names change.

I still need to check that getDeviceKey returns the same value getManuId did. BaseActivity now uses getDeviceKey for its channel as well, which is worth a closer look. A test should pin down that the content field ends with "\r\nManuID: " plus the device key. With a stack trace the key should appear twice. The resolution segment should still lead the "resolution;android/release;EASYEYE/brand" string.